Opening the pre-check-in guest list from My Booking before the booking's shared reservation has finished loading crashes the app. The list screen should open anyway and show its passenger list title, so that a user who taps in quickly is not thrown out.

Today `viewModelObject` in `PreCheckInListPassengerFragment` builds `PreCheckInListPassengerViewModel` from `myBookingDetailVm.reservation.value!!`. The comment above it already admits that this value may be null when the shared reservation has not loaded yet, so the `!!` throws whenever the fragment is reached early. The simplest fix that keeps the constructor as it is: fall back to an empty `Reservation()` when the value is null. I still need to confirm that `Reservation` has a no-argument constructor. This means importing `Reservation` and updating the comment to say an empty one is used. I could make the view model accept a nullable reservation or observe the LiveData instead. But that touches the view model and its callers, and the goal here is only that the screen opens.

One edge case: with an empty reservation the list probably starts blank. Whether it picks up the real data once loading finishes still needs a look, and I won't claim it does. The test should log in, open My Booking, navigate straight to `preCheckInListPassengerFragment` before the reservation arrives, and check that the destination is reached with the passenger list title `my_booking_pre_check_in_passenger_list` on screen.